The dashboard rule-card mappers no longer line up with the current RuleLevel, AnalyticsMetric, card-preference and card-model APIs, so the rule-card feature will not build. Every mapper should use the current names, and rule-card colours, text, legends and accessibility descriptions should behave exactly as they do now.

RuleColorMapper picks a colour from a BaaRuleCard. When thresholds is non-null and non-empty and the deviation type resolves to ABOVE_NORMAL, it returns adc_accent_red. When isDataReportingNone is set, it asks the card preferences for a colour based on chartType. Otherwise it falls back to red. The problem is that it resolves the level through RuleLevel.fromDeviationType and calls cardPreferences.colorForChartType, which probably no longer match the current APIs. The fix is to call RuleLevel.fromString and invoke cardPreferences directly with the chart type. I could add compatibility aliases on RuleLevel or the preferences type instead, but that would leave two entry points for the same lookup, so I would rather update the call sites.

The same mismatch probably exists elsewhere. Several mappers call AnalyticsMetric.fromChartType where fromValue is needed. The accessibility mappers read dataReportingNone instead of isDataReportingNone. The threshold accessibility text formats queue wait time with format instead of formatSeconds. I'll update all of these together and still check the project for any remaining old names.

Branch order and the isNullOrEmpty check must stay exactly as they are. A blank thresholds string still counts as present here, and an unknown deviation type, if fromString returns null for it, is simply not ABOVE_NORMAL. Tests should cover all three colour branches, including a blank thresholds string with ABOVE_NORMAL, and should confirm that the preference colour is requested with the card's chartType.